The ktx.ViewModelScopes helper class is a grab-bag. It mixes view-model lazy creation, store-owner lookup, nav-controller lookup and dialog choice-item setup, and every fragment and supplier goes through it. Callers should stop depending on it and use the AndroidX and app APIs that do the real work directly. Behaviour should stay the same, including view-model laziness and resolving the store owner on each call.

In this supplier, every branch of the kind switch calls ViewModelScopes.getStoreOwner(owner).getViewModelStore(). The helper probably just unwraps the Lazy and casts the result to ViewModelStoreOwner. I can replace that with a direct cast of owner.getValue() to ViewModelStoreOwner, then read getViewModelStore(). The switch shape and the owner field stay as they are, so each kind still resolves against the same Lazy. The owner is still taken from the Lazy on every call rather than cached. If something that is not a store owner ever sits in the Lazy, the cast fails with a ClassCastException. I expect the helper already behaved that way, but that is worth confirming. I also need to check whether ViewModelStoreSupplier still needs its androidx.lifecycle.ViewModelStore import. Every call still returns a ViewModelStore, so it probably does.

This has to happen across the codebase at once, or the helper import lingers. ViewModelExtrasProvider needs the same owner cast. HomeFragment, SettingsStayAwakeFragment and SettingsBasicFragment build a ViewModelLazy directly. Its argument order is class, store supplier, factory producer, extras provider, so the last two swap places compared with the helper call. HomeMenuProvider uses NavHostFragment.findNavController. DimScreenDialog calls SingleChoiceAdapter.setSingleChoiceItems. A test should check that each kind returns the owner's own store, and that fragments get the same view-model instance on repeated access.